The bind method in the file list adapter is hard to read because its locals carry meaningless names such as textView2, str, file2 and i2. It also reads fileEntry.file a second time into file2 even though file already holds the same reference. Anyone maintaining the size formatting or the icon choice has to trace these names back to see what they mean. The locals should get descriptive names and the duplicate reference should be dropped, so that the method says what it does. The shown text, the thresholds, the icons and the click handling must not change.

Right now the bind code pulls the entry's File into file, sets the name, and then builds a size string in str for the view held in textView2. For a directory it counts listFiles() and falls back to "0 项" when that returns null. For a file it picks bytes, KB, MB or GB using the 1048576 and 1073741824 boundaries. Next it reads fileEntry.file again into file2 and uses that to choose the icon id, stored in i2: folder first, then an .apk suffix compared case-insensitively, then video, then image, then the generic file icon. None of these names say what the values are for.

I am going to rename textView2 to sizeView, str to sizeText and i2 to iconId, and use file in place of file2. Because fileEntry.file is read twice with only the name and size code in between, and that code does not assign it, both reads should give the same reference, so merging them changes nothing. I am keeping this to local names only. The String.format calls, the Object[] arrays and the nested ternary could be tidied, and the nested ternary could become a helper method, but doing that would mix behaviour-sensitive edits into a rename. Here that matters most for the Locale.US formatting and the order of the icon checks. The other locals, such as length2, sb2 and the objArr variables, can stay as they are for now. The same style of rename is probably going into other classes at the same time, like the store listener's onSuccess. Those are separate and do not affect this adapter.

The edge cases to keep are the null listFiles result showing "0 项", the strict less-than comparisons at each unit boundary, and the icon priority, so a directory whose name ends in ".apk" still gets the folder icon. The listeners are still set on every bind with ViewClickDispatcher, and that code is not touched.

A test should bind entries for a file below 1024 bytes, a file exactly at 1048576 bytes, an unreadable directory and a directory named "x.APK". It should then check that the size text and icon resource are the same before and after the rename.